The fragments drive their banner carousel through unclear one-letter methods, so nobody can tell at a glance which call loads images, sets the click listener or starts autoplay. Banner calls in ReadMainFragment and sibling fragments should use readable, self-describing names, with behavior unchanged.

Right now ReadMainFragment calls banner.c() when the tab is hidden and banner.b() when it is shown. It then builds the carousel with a chain of b(images), a(loader), a(listener) and a(). The name b is overloaded: it means "start autoplay" with no argument, "set images" with a list, and "indicator gravity" with an int elsewhere. a has the same problem. That makes each call site hard to check and easy to break. I am moving every call site to the descriptive methods: setImages, setImageLoader, setOnBannerListener, start, startAutoPlay and stopAutoPlay. I am not adding comments next to the cryptic names, because comments would leave the overloads as ambiguous as before.

The same change has to reach NZKSMainFragment, HomeFragment and EventsListFragment. NZKSMainFragment and EventsListFragment also use setBannerStyle and setIndicatorGravity in place of d(1) and b(6). The Banner class probably has to expose these names too, so that still needs a look. This is a rename only: the call order, the arguments, the anonymous BannerImageLoader and the listener bodies all stay the same. A test should check that hiding the tab stops autoplay, showing it resumes autoplay, and that the images load and start after the chain runs.